Searching for the meter over Bluetooth LE only works on Android 5.0 and newer. On older phones that do have Bluetooth LE, from Android 4.3 on, the search dialog finds nothing, and linking to the meter also relies on a call those versions lack. Users with such phones cannot connect their meter at all. Searching, linking and reading should work the same way on those older versions as on newer ones: the meter appears once in the list, tapping it connects, readings arrive, and closing the screen stops the search.

BleLibClass currently scans through BluetoothAdapter.getBluetoothLeScanner() with a ScanCallback. It skips the scan when the scanner is null, which happens while Bluetooth is off. That scanner API arrived with API 21. In onConnectionStateChange it also calls g.requestMtu(FRAME_MTU), another API 21 call, and only discovers services directly if that call returns false. On API 18–20 the scanner path cannot run and the MTU call is not there, so neither search nor link works.

I want one scan path that covers everything from API 18 up, not a version branch that keeps both scanners and two callback types. The adapter's own startLeScan/stopLeScan with a BluetoothAdapter.LeScanCallback does that. It is deprecated on newer versions but still works there. The callback hands me the BluetoothDevice directly, so onLeScan can post to mainHandler exactly as onScanResult did. startScanBleDevice keeps its stop-then-start order, so a repeated search never registers the callback twice. For the MTU I check Build.VERSION.SDK_INT < 21 and go straight to discoverServices() there. On newer versions the existing rule stays: services are discovered after the MTU answer, or at once if the request is refused.

The explicit null check on the scanner goes away. I expect startLeScan simply fails with Bluetooth off, but getDefaultAdapter() returning null on a device without Bluetooth still needs a look. The legacy scan can report the same device many times, so the list must keep de-duplicating by device. The test pins this by reporting the meter twice and expecting one row.

The main-screen BLE test and BleMeterPlayer have to follow. advertise() can no longer queue a result for a future scan. It has to call onLeScan on every callback currently registered with the shadow adapter, so the test calls it after the search has started rather than up front. It also calls it again after the second search, which should start from an empty list. The assertions move from the LE scanner shadow's scan callbacks to ShadowBluetoothAdapter.getLeScanCallbacks(). They check one registered callback while searching, none after a row is tapped, and none after the activity is paused, stopped and destroyed. That pins that scanning starts, stops on selection, and does not leak past the screen's lifetime. The ScanResult and scanner imports then drop out of both files.